When a SQL operation is started with an identifier that is already running, the rejected call wrongly clears the record of the operation that is still running, so that operation can no longer be found or stopped by its identifier. Also, when binding parameters or registering the operation fails, the prepared statement is left open. Both should be fixed so that running operations stay tracked and statements do not leak.

Right now the preparing method in Operate creates the PreparedStatement, binds parameters, marks the source as running and then, under the lock on operateRecorder, throws an SQLException if the identifier is already registered, or otherwise puts the source in. The update and query paths later call operateRecorder.remove(source.getIdentifier()) in their finally blocks. If the duplicate check fails, that finally probably still runs and removes the entry by key alone, which is the other operation's entry. The fix is to remove only when the key still maps to this same source, using the two-argument remove(key, value). That is better than tracking a "did I register" flag, because it needs no extra state and it stays correct whatever path leads to the finally.

The second problem is that an exception from setParameters, or the duplicate-identifier exception, leaves the new statement open because it has not yet been returned to the caller. I will wrap everything after prepare in a try block, catch SQLException, close ps through DbManager.close and rethrow it, so the caller still sees the same error. The two-argument remove depends on operateRecorder being a Map that supports it, which it probably is. It also compares entries by equals, so I need to check how OriginalSqlBean defines equality. A test should start one operation, try a second one with the same identifier, expect the SQLException, and check that the first operation is still registered.